When a journal entry's photo is opened from the calendar's day detail, the full-screen viewer should clearly present the photo as the "Journal photo", filling the whole dialog. A tap on it should close it. The B7 journal test should also exercise this viewer, so a regression in it gets caught.

Right now PhotoViews.fullScreen opens a dialog and draws the loaded bitmap with a clickable modifier that runs onDismiss. The description it gives is "Photo" or "Photo (unavailable)", the same as the thumbnail's. So in the UI tree the viewer can't be told apart from the thumbnail that opened it. The B7 test also never opens it: after switching to "Calendar" it goes straight on to editing the "Hard day" entry. I'll have the dialog body drawn by SettingsContentLambda with variant 0, passing it onDismiss and the bitmap. That renders the photo as "Journal photo" in a box that fills the dialog, and a tap still dismisses it. The dialog wrapper, the back handling and the 2048 load size stay as they are.

The test change pins down the flow. From the calendar, acting on "Photo" opens the full-screen viewer. The tree dump must then contain "[image] Journal photo". Acting on "Journal photo" must close the viewer, so that "Hard day" can be reached again and the rest of the edit-and-delete path keeps working. I also widen the class comment to mention the full-screen photo.